The slot machine view no longer matches the board it drives. The board and the new portrait slot activity address the view and its sound helper by one set of names, while the view still calls the board by an older set: busy flag, option switches, option toggle states and start-up call. Also, when no saved bet exists, the view falls back to a bet of 10 but never tells the board. The saved bet level can then differ from what the player sees. The view should use the board's current names, and the default bet should reach the board.

Today the view reads several board fields that mean something under different names on the board. The five bet button listeners return early when `game.busy` is true. The three option toggles bail out when `game.optionsEnabled` is false and flip `game.optionOneOn`, `optionTwoOn` and `optionThreeOn`. The build step ends with `game.initialize()`. The board's spin code sets `spinning = true` as a spin starts and sets `quietSpin = true` on one of its paths. Its `setMain` now reads `main.mainLayout`, `main.betMoney` and `main.userMoney`, and it calls `SlotMachineView.playSlotSound` for the win and spin sounds. So the view has to line up with those names, not the other way round.

The sound helper is the first thing to settle. The view exposes a static `playSoundEffect` that just forwards to `HoolaMenuView.playSound`. The board already calls `playSlotSound`, so I rename the view's method and every internal caller: coin, ready, reveal, win, miss, loseCoins, click and panelClose. I could keep the old name as a second alias, but that leaves two entry points for one behaviour, and nothing else should need the old one. The activity makes sure `HoolaMenuView.soundPlayer` exists before the view is built, so the forwarding target is there even when the slot is the first screen opened.

Next, the guards. The comment above the bet listeners says bet changes are ignored while the board reports busy, so the stake cannot change mid-play. On the board that state is `spinning`, so each of the five bet listeners checks `game.spinning`. For the option toggles, the gate becomes `game.quietSpin` and the three toggles flip `leftColumnDone`, `middleColumnDone` and `rightColumnDone`. Each one mirrors its flag into `optionOneToggle`, `optionTwoToggle` or `optionThreeToggle`. I'm not sure why flags named like column-completion markers back these toggles, and I should check that the board reads them the way the toggles intend. The existing rule stays: with the gate closed, a tap does nothing, not even a click. The start-up call becomes `game.loadLayout()`, which I still need to confirm does everything `initialize()` used to do.

The bet default is a real behaviour gap. In the branch where no saved bet applies, the view sets `betMoney = 10` and lights `bet10Button`, but the board keeps whatever level it already had. The activity's `saveBetMoney` writes `gameState.betLevel`, and its comment says the bet buttons set the board's level. So the fallback must also call `game.setBetLevel(betMoney)`. Otherwise the saved level and the stake, which the board computes as eight times its level, would not match what the buttons show. One thing still needs checking: the board's `setMain` also copies `main.betMoney` when the view is attached. That probably happens after the view's own setup, but the ordering deserves a look.

Other pieces move with this. The board's lamp handler now refers to `lampJ`, `lampK` and so on, and the board calls `main.openShop()` and `main.countdownHandler.restartCountdown()`. Those members need to exist on the view under exactly those names, and I'll confirm that as I go through the rest of the file. The activity also uses `view.setActivity`, `soundOn` and `vibrationOn`.

A test should pin down these points. Taps on any bet button while `spinning` is true change neither the bet nor the board level and play no click. When no saved bet exists, the board level ends up at 10 and `saveBetMoney` stores 10. Option toggles do nothing while `quietSpin` is false, and flip exactly one column flag each while it is true. Finally, every sound the view and board request reaches `HoolaMenuView.playSound`, and only when `soundOn` is set.